The collections screen reads the user's subscription state from a preferences helper that the rest of the app is moving away from. Other screens, such as home and the plans page, are being moved onto the shared user-preferences class. Collections should use the same source so the decision to show the plan offer instead of opening a premium collection comes from one place. That decision should keep its current three conditions, so users don't see different behaviour depending on which screen they open a collection from.

Today `UserCollectionsFragment` creates a `PreferenceStore` in `onViewCreated` and keeps it in `premiumChecker`. `openCollection` then shows the plan screen through `com.bumptech.glide.d.O0` with "COLLECTION_OPENING" only when three things hold: the collection is premium, `isSubscribed()` is false, and `shouldOfferPlan()` is true. Otherwise it calls `Analytics.openCollection`. The home fragments and `PlansFragment` are moving the same kind of check onto `app.dialogs.UserPreferences`. Leaving this fragment on `PreferenceStore` would keep two sources of truth for one decision.

I swap the import, the field type and the construction over to `UserPreferences`. I keep the field name `premiumChecker` so nothing else in the class needs to change. The subscription check maps to `isPremium()` and the offer check maps to `isForeign()`, the same pair the home fragment now uses. The existing comment about all three checks still describes the condition, so it stays. I'm not folding the condition into a helper that several fragments share. That would be a wider change, and the other screens are written inline the same way.

Before relying on this, I still need to confirm that `isForeign()` answers the same question `shouldOfferPlan()` did. If it doesn't, premium collections would open or be gated differently. Other users of `PreferenceStore` probably need the same move.

A test should cover `openCollection` for a premium and a non-premium collection while the two preference answers vary. The plan screen should appear only when the collection is premium, `isPremium()` is false and `isForeign()` is true. Every other case should go to `Analytics.openCollection`.